The event-filtering code in BlackEventRuleService no longer compiles against the reworked helper APIs. PhoneMsgUtil now exposes device values such as the operator as properties, and TimeoutObserver provides its default data through a method. The callers need updating so the module builds again, with the blacklist filtering behaving exactly as it does today.

Inside the block synchronized on trackEventBeans, the removal loop reads the local operator by calling PhoneMsgUtil.getOperation(). Later, when the filter starts, the event list is taken from observer.defaultData. Both call sites assume the old accessor shapes. Now that PhoneMsgUtil offers operation as a property and TimeoutObserver provides getDefaultData() as a method, neither compiles. I could add back getter-style wrappers, but that would leave two ways to reach the same value across the SDK. So I'll update the callers to the new forms, as is being done in SDKConfigService (region), RequestHelper (brand flags), and TrackRecordManager (lock, isMainProcess, versionCode, dataProviderURI).

Nothing else in the logic should move. The operator is still read once per pass under the same lock. The null-checked local copy of eventBlackConfigFilterMap stays as it is. The list being filtered is still the observer's default data. Other users of PhoneMsgUtil and TimeoutObserver probably need the same edits and are worth a search. A test should check that blacklisted events for the current operator are still removed and that filterEvent still works on the observer's default list.